When the main screen opens, it asks for its five permissions (fine and coarse location, camera, accounts and external storage) only if none of them is granted. If even one is already granted, the missing ones are never requested, so features that need them quietly fail. The screen should ask whenever any of the five is missing.

In MainActivity the permission check joins five "not granted" tests with &&, so requestPermissions runs only when every permission is denied. The comment above it says this outright. As a result, a user who granted only the camera is never asked for location or storage. I'll change the joins to ||, so the same request for all five fires whenever any one is missing, and reword the comment to match. The existing request is already for the full array, so it can be reused as is. I won't build a request for only the missing ones, because the runtime skips permissions that are already granted.

The existing test, nothingIsAskedOnceAPermissionIsGranted, encodes the old behaviour and has to be replaced. The new test should grant only the two location permissions and check that a request is still made. Then it should grant the remaining three (accounts, camera and storage) and check that nothing is requested on the next launch.